The conversation model is still referred to as ConversationItem2 in the document preview activities, the doc list, message search and elsewhere. The "2" suffix carries no meaning and makes the code harder to read and search. The type should be known by its plain name, ConversationItem, everywhere it is imported or declared. Nothing should change in behaviour.

Right now DocReadPreviewActivity imports unnamed.ConversationItem2. It declares that type in two places. The first is getMyVid, where it swaps the current vid for the owner vid when the owner is one of the self inner customer service ids. The second is the confirm button's onClick, which checks the same condition and shows only a note. Both places only hold what IConversation.get().getConversationItem returns and call getOwnerVid on it. So the type name is the only thing that has to change here.

The suffix is unclear, and a plain name is easier to work with. So I'm renaming the class itself rather than adding an alias or a subclass. A subclass would force casts on what getConversationItem returns. The rename has to land everywhere at once, or the build breaks. That includes the Kotlin Tcnt2DocReadPreviewActivity, WeDocListActivity (including the handleSendToConversationInSelect signature), DocPreviewNewActivity, MessageSearchActivity, and probably the IConversation and IMsg interfaces too. I still need to check for reflective or string-based references to the old name. Other suffixed names like MessageItem2 stay as they are for now. No new test is needed beyond a full compile. The existing inner-customer-service vid selection should behave exactly as before.